A project whose style icon name doesn't match any drawable in the app currently gets no icon at all (null), so it shows up blank. Such projects should fall back to the default project style icon, the same one used when no name is set.

Right now styleImageDrawable loads the default drawable first. When styleIconName is non-null, it resolves a resource id through getIdentifier with type "drawable" in context.packageName and returns ContextCompat.getDrawable for that id without checking it. getIdentifier returns 0 when nothing matches. Passing 0 to getDrawable gives no usable image: probably a null or a Resources.NotFoundException, depending on the platform. Either way the caller gets no icon for a stale or mistyped name.

The simplest fix is to return the looked-up drawable only when resId is nonzero and otherwise fall through to the existing `return style`. I prefer that to a second default lookup inside the branch or a try/catch, because the default is already loaded. I also update the comment to say that an unmatched name gets the default. Tests should check three cases: a null name returns the default, a valid name returns its own drawable, and an unknown name returns the default rather than null.